Three user actions send no analytics today: copying or sharing from the scheduled-meeting detail page, ending a call (stepping away from a meeting versus hanging up, and from where), and searching members during a meeting. Product wants these clicks reported so usage can be measured.

VoiceReportHelper already holds static helpers that build a SoBigDataReport event, set a click action, add fields and send it. Nothing covers these three actions, so I am adding three more helpers in the same style. The project has no defined event id for them, so each event is keyed by its method's name. I say so in a comment so nobody mistakes the key for a registered id.

The call-end and member-search helpers attach the current call id. They fetch the call from InCallPresenter and return early when it is null rather than send an event without an id. The booking-detail helper needs no call, only an int for copy (0) or share (1). Call-end takes a type (1 for stepping away, 0 for hangup) plus a source. The click handlers that call these helpers still need wiring elsewhere. A test should check the field names and values, and that nothing is sent when there is no call.